The serializer for TyphoonDetail does not build against the real kotlinx.serialization library. It refers to helpers under names that do not exist there, such as CoroutineLauncher.nullable, EmptySerializers.EMPTY, SerialErrors, and encoder and decoder calls named B and t. The file, and the similar model classes next to it, should use the library's actual public and plugin-helper API. Encoding, decoding, the check for required fields and the handling of null optional fields must all behave the same as before. That lets these models compile and keeps their JSON and Parcel round trips working.

Today TyphoonDetail.$serializer is hand-written serializer code with the structure kotlinx.serialization expects. Its helpers, though, come from packages like builtins, constants, core, coroutines, encoding, errors and serialization. Those packages do not match the library's layout. Several calls have unclear short names. compositeDecoder.t() comes right after beginStructure. compositeEncoder.B(serialDesc) guards every optional element. The missing-field check goes through SerialErrors.throwMissingFieldException. From where each one is used, I can tell which real library call it has to be, so the job is to map each one to its real counterpart.

Most of the mapping is direct. Serializable, UnknownFieldException, CompositeDecoder and CompositeEncoder live in kotlinx.serialization and kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. The nullable wrapper is BuiltinSerializersKt.getNullable. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and that fits because TyphoonDetail has no type parameters. The missing-field helper is PluginExceptionsKt.throwMissingFieldException. I keep its arguments the same: the seen mask, the required mask 15 for elements 0 to 3, and the descriptor. I also keep the throw null after it, so construction still cannot go on when direction or another required field is missing. The t() call becomes decodeSequentially(). Its result is not used, as before, and the element-index loop that follows still decides the decoding order.

The one mapping that is more than a rename is B. It takes only the descriptor, but the real shouldEncodeElementDefault takes the descriptor and an element index. A format may decide per element whether to write a default, so each guard has to pass its own index, 4 through 14. Each guard must pass the same index as the encodeNullableSerializableElement call under it. Copying a single index into every guard would still compile, but it would ask the format about the wrong element. So I check each of the eleven pairs carefully: pressure is 4, speed is 5, ruby is 6, and so on up to galeWindSpeed at 14. I could instead write every nullable field without a guard, but that would change the output under the default configuration, so I keep the guard-or-non-null condition exactly as it is.

In childSerializers the order of the fifteen entries stays the same. The first four are non-null: centerLocation uses its own GeoLocationSerializer, and the three strings use StringSerializer. The remaining eleven are wrapped with getNullable, and each must keep its Int or String serializer in its own position. The descriptor's element order depends on that.

Two things need a look. Intrinsics.checkNotNullParameter is still called in deserialize, but its old import from coroutines goes away. I have to make sure it resolves to kotlin.jvm.internal.Intrinsics, as it does in the sibling classes. serializers.GeoLocationSerializer stays as it is. The same cleanup runs through ResumptionPrediction, TransportationCorporation, BusLinkDirection and other model classes. I should do those the same way so the helper names match across the package.

Tests should round-trip a TyphoonDetail with every optional field null and with every optional field set. They should do this both with encodeDefaults off, where the nulls are left out, and with it on, where they are written. Decoding JSON that lacks direction should raise MissingFieldException. An unknown element index should raise UnknownFieldException. A test should also assert that the descriptor has fifteen elements and that elements 4 to 14 are nullable.